The comment in createPins still calls the pin images "r0" and "s0" bitmaps. Those labels no longer match the bitmap helpers the method actually calls, so readers can't link the comment to the code. It should name the current helpers for normal and compact mode.

In createPins, the non-compact branch builds startBitmap with Utils.pointBitmap(filled, pinSize) and sizes each PinHandleView to pinSize. The comment above it describes the two modes in terms of "r0" and "s0" bitmaps. Those names are unclear and don't match anything the method calls. They probably refer to earlier names for the helpers that are now Utils.pointBitmap and, for compact mode, centeredPointBitmap. The comment has become misleading, even though the behaviour is fine.

I'm only rewording the comment so that normal mode mentions pointBitmap images and compact mode mentions centeredPointBitmap images built from pinSize. The sizing description stays the same. I'll keep this documentation-only and leave the branch logic alone. I still need to check that the compact-mode branch really calls centeredPointBitmap, and look for other comments using the r0/s0 wording. There is no behaviour change, so no test is needed.